Several view models build their delegated-property tables through ad hoc helpers. NormemexViewModel uses PropertyDelegates.mutableProperty, and other files use PropertyRefs, ClassRefs and an unclear H0.a_2.b. Each takes an opaque Reflection.a or factory argument. The goal is to build these entries with the standard Kotlin reflection entry points, so the tables are readable, consistent and free of these helper dependencies.

In NormemexViewModel, the static properties array mixes two forms. The isConfigUpdated and startEnabled entries are plain MutablePropertyReference1Impl instances. The updatedConfig entry goes through PropertyDelegates.mutableProperty, which takes kotlin.jvm.internal.Reflection.a, the owning class, the name, the getter signature and a flags value. I want that middle entry to be a MutablePropertyReference1Impl passed into kotlin.jvm.internal.Reflection.mutableProperty1. That is the standard route, and it lets the PropertyDelegates import go. I considered making it a bare MutablePropertyReference1Impl like its neighbours. Wrapping it in mutableProperty1 keeps whatever factory handling the helper probably did, so behaviour should stay close.

The names, signatures and flags stay exactly as they are. The array order matters because the doc comment says the entries come in a fixed order. TimeRangePresenter, SettingsFilterSubjectPresenter and FilterEditViewModel get the same treatment, and the now-unused helpers still need a check for other callers. A test should confirm that each index still resolves to the same property name and getter, and that the delegates read and write correctly.